In MenuAdapter, the local variable that builds the dash prefix for nested menu titles is named as if it only marked replies. The prefix really shows nesting depth for any item. It should be named for what it does, so readers don't assume it is tied to comment replies.

When depth is nonzero, MenuAdapter's binding builds a string with one "- " for each level of depth. Depth 2 gives "- - ". It joins that string to the title before decoding the whole thing with Html.fromHtml in legacy mode. The variable is called replyPrefix, but nothing in this branch checks whether the item is a reply. It is purely an indentation marker for nested menu entries. I'm renaming it to indentPrefix so the name matches what it does. I'm not changing the loop, the StringBuilder, or where the prefix goes relative to HTML decoding.

This is a local rename only, so behaviour stays the same. That includes the existing quirk, already noted in the comment, where a null title appends the text "null". No other references need updating inside this block. A test would only need to confirm that depth 2 still renders "- - " in front of the decoded title.